The Firebase analytics event-name constants use names that start with a capital "K" (for example KFIREventAccountreatedSucess), which does not match Kotlin's lowerCamelCase convention for properties. I want the constants renamed to start with a lowercase "k", with every caller across the app updated, so naming is consistent and lint stops complaining. The event values sent to Firebase must not change.

At present this activity fires analytics by passing FirebaseEventNames.KFIREventAccountreatedSucess after a 200 account creation. It passes KFIREventAccountreatedFailure on both the 403 and 400 branches. The constants probably live in the companion object of FirebaseEventNames, since other screens import them as FirebaseEventNames.Companion.KFIREvent…. The problem is only the name. An identifier that starts with an uppercase "K" reads like a type and breaks property naming. I am renaming the identifiers and not wrapping them in aliases, because keeping both names would leave the inconsistency in place.

Here the edit is mechanical. It covers the success call and the two failure calls, and the surrounding logic stays as it is: the marketing opt-in call, the ENV-preserving preference wipe, and the 403 JSON message parsing. The rename has to reach every other user in the same change, or the build breaks. That includes MFADisableActivity, ActionRequiredFragment, PrivacyAuthorizationFragment, PersonalInformationActivity, and SecuritySignInActivity with its direct companion imports. The declarations in FirebaseEventNames need renaming too. Their string values must stay byte-for-byte identical so the dashboards keep receiving the same events. A test should check that each renamed constant still resolves to the same string value as before.